In the mouse-based arcade test, the check that a held right button moves the player while the left button cannot fire reads player coordinates straight from the test thread while the sketch is running. These reads race with the sketch thread and can make the test flaky. The assertions should observe consistent values.

The test already drives the sketch with helpers like run, until and frames. The player's position, though, is read directly via play.player.y and play.player.x on the test thread, both for the y assertion and for capturing x before and after ten frames. The sketch thread is updating those fields concurrently. So the test thread may see a stale value, or read mid-frame, which can make the equality check on x fail spuriously.

I want to route each of those reads through onSketch, which probably executes the lambda on the sketch thread and returns its result, the same way run wraps the readyCounter write. I keep the existing tolerance of 1 on the y check and the exact equality on x. Those values should only stop being racy; the test's intent does not change. The until condition already evaluates play.player.x, but I leave it alone here.